The multi-reservation screen, where services are split among several masters, cannot load available dates for its booking flow. The shared dates loader that booking view models hand to their BookingViewModel only handles an express reservation view model or the master reservation repository. A multi-reservation has nothing to pass, so its calendar cannot show which days are bookable. The loader should also accept a multi-reservation's state. Given the master/service ids and the first and last day, it should return dates the same way the express flow does, using that screen's repository and firm.

Today MasterServiceCoroutine.load branches on kind. Kind 0 casts the owner to ExpressReservationViewModel and calls fetchExpressDates. Every other kind falls through to fetchMasterServices on MasterReservationRepository. A MasterState passed with any kind other than 0 would go down that fallback branch and throw a ClassCastException on the cast. That makes the multi-reservation screen unusable for dates. The screen's other pieces, such as the selections load, the master/service id flow and the times loader, probably already work against MasterState. Dates are the gap.

I'll add a kind 1 branch that casts the owner to MasterState and calls a new extension, fetchMasterDates. It builds a ReservationInfoBody from firm.id, toWrappedIds(serviceIds) and the start and end dates. It sends that through masterRepository.fetchReservationDatesInfo. A Failure is rewrapped with its throwable. A Success has its value cast to ReservationDatesInfoResponse and converted with toEntity(DateFormatter.timeZone), which is the same conversion fetchExpressDates uses. I considered having MasterState expose itself as a MasterReservationRepository so the fallback branch would cover it. The checkout path that reads the timesLoader's current value expects ReservationDatesInfo, with reservationInfo carrying totalDuration. So mirroring the express request is the right fit. I'll also update the class doc so it lists kind 1.

Kind 2 and anything else still go to the repository, unchanged. The caller creating the MasterServiceCoroutine for the multi-reservation screen has to pass kind 1 with the MasterState as owner. That wiring still needs a look. A test should drive the multi-reservation booking flow against the test backend. It should check that the dates come back converted in the app's time zone, that the request uses the screen's firm id and wrapped ids, and that a backend failure comes out as a Failure rather than a crash.